When a signed-in vendor picks a store for lighting from the store list, the vendor's current lighting project can end up wrong if the search text changes before the project list has loaded. The chosen store should always become the vendor's current project, however the search is edited in the meantime. This matters because the lighting screens that open next act on whatever project is current, so a stale or missing project puts users in the wrong place.

Today the store list tests cover the department name being stored, the next screen being LetterScreenActivity, and the list finishing. Nothing checks that picking a vendor store for lighting sets the vendor's current project. The risky path is a race. The user taps a store, and the projects are then fetched asynchronously. If the search field changes before they arrive, the picked store is probably resolved against the filtered list instead of the tapped row. So I want a test that reproduces that order. It starts the lighting SDK, signs the vendor in, sets serverType to "5", and opens the list through the lay_light entry. It lays the RecyclerView out so row 0 exists, clicks that row, and then types "Mall" into edt_name before the next screen opens.

The assertion should check the lighting project service directly, not just the next screen. I look up AbsBizBundleProjectService through MicroServiceManager and expect currentProjectId to be 5001L. That value has to match the id the test fixtures give the first vendor store. I still need to confirm that mapping in the fake backend. Measuring and laying out the list by hand keeps the test independent of window size. The nextOpened call lets queued work settle before the check. The production side still needs a look to make sure it keeps the picked store and does not re-read the filtered list.